Picking a photo from the launcher works only when the gallery returns a plain file location. Most galleries return a content: Uri, and then the face editor either gets no usable image path or fails to open. A picked photo should resolve to its real file path in both cases, so the editor opens on that image. Cancelling the pick should still leave everything as it is, with no editor started.

The main activity (COM_TECHTOD_MainActivity) starts an ACTION_PICK when pick_photo is clicked, and its result handler starts the face editor with an "imagePath" extra. The existing test checks that the launcher opens the main activity and that a cancelled pick starts nothing. It then opens the editor through the openEditor helper, which probably supplies a file path directly. So nothing covers what happens when the returned data is a content: Uri. That is the usual case on real devices, and treating its string form as a filesystem path gives the editor nothing it can load.

The fix I plan is to resolve content: Uris by querying the MediaStore _data column through the content resolver, and to keep using the path of a file: Uri directly. I prefer this to copying the stream into a private temp file. The editor expects a path under shared storage, and the _data lookup is enough for the MediaStore images the launcher picks. If the query returns no row or a null column, the handler should not start the editor with a null path. That needs checking in the result handler, which lives in another file.

The test I'm writing inserts a MediaStore image row with DISPLAY_NAME "7.jpg". It delivers its Uri as a RESULT_OK pick and asserts that the started activity's imagePath matches ".*/Pictures/7.*\.jpg". I keep the pattern loose because I'm assuming Robolectric's provider generates the _data path under Pictures, perhaps with a suffix. The cancel path stays asserted as before, and openEditor still runs afterwards for the file case.